The race screen has three bugs. On non-lap tracks, computing a racer's vertical position divides by zero, so the race crashes. Collisions between racers are decided by the wrong racer's enabled state. The sky/background fill is drawn at a fixed height and ignores the scrolled sky offset. All three should behave correctly.

In computeRacerY, when the level flag bit 0x10 is clear, the expression uses a literal 0 in place of the track length and then divides by 0, which throws on every call. The lap branch right below already has the correct form, (trackLength - r.segment) * 10 + 5 over trackLength * 10. I'll use that same per-track fraction with no lap term, so the marker runs over the full 129-pixel span starting at 44. trackLength is probably never zero on a real track, but that is worth checking. A test should check that a racer at segment 0 and one at the last segment land at the two ends of that span.

In the collision loop, the inner check tests racer.enabled, but the outer racer's state is not what should gate hitting `other`. It should test other.enabled, matching the collidable check on the same object. In the background draw, fillRect starts at a hard-coded 110 while its height is 188 - sky. That leaves a gap or overlap whenever sky moves. Starting the fill at sky makes it reach exactly 188, and it lines up with bgMid, which is drawn relative to sky.